The `NewLine` method wraps a string into display lines, but its local names `v_the` and `the_string` say nothing about what they hold. Anyone reading or maintaining the wrapping logic has to work out from context that these are the collected output lines. Rename them to describe their contents so the method is easier to follow, with its behaviour left exactly as it is.

`NewLine` walks the input text, measures text widths with `fm.stringWidth` and compares the running `cur_width` against `d.width - margins`. Each time the width reaches or passes that limit, it cuts a segment from `line_start` to `last_i`, passes it through `CheckSPart` and adds the result to a `Vector`. It has separate paths for a string handled on the first pass and for the tail after the loop ends. At the end it copies the vector into a `String[]` and returns it. The vector is called `v_the` and the array `the_string`. Neither name tells the reader that these are the wrapped lines, and `the_string` even suggests a single string when it is an array.

I'm renaming them to `v_lines` and `lines`. The `v_` prefix stays because it marks the `Vector`, which matches how the two objects are paired. This is purely a local rename inside one method, so no callers or other files are affected. Every reference has to change together: the five `addElement` sites in the wrap branches, the array declaration, the allocation, `copyInto` and the return. Otherwise the method won't compile. The width comparisons, index bookkeeping and the `first_run` logic stay untouched. A test of wrapping, if one exists, should give the same output before and after, including for a string with no break point and for text that overflows right at the tail.